The app's adapters colour a text toast's view when they show a message. On a real device running this app at target SDK 28, that view exists. Under our Robolectric test base, though, Toast.makeText returns a toast with no view. Any test that reaches that colouring path therefore can't reflect what the device does. The shared test base should give every test toasts shaped like the device's, with a message text view inside a backed view, so the adapter code runs as it would on a phone.

AppTestBase is the abstract Robolectric base that every app test extends. Its @Before resets to a fresh install. It installs nothing around toasts, so Robolectric's default ShadowToast hands back a toast whose view is absent. The adapters style the toast's view, probably by looking up its background or the android.R.id.message text view. On a device at target SDK 28 that view is always present, so the adapters are right to rely on it. The problem is the test environment, not the app. I won't add null checks to production code only to make tests pass.

I'll add a nested shadow, DeviceToast, that extends ShadowToast and overrides makeText. It calls ShadowToast.makeText so Robolectric still records the toast and ShadowToast's text lookups keep working. Then it builds a FrameLayout with a dark grey ColorDrawable background and a TextView with id android.R.id.message and the same text inside, and sets that as the toast's view. I'll register it with @Config(shadows = ...) on the base class, so every subclass inherits it. LocationTest adds its own Geocoder shadow through a class-level @Config. Robolectric should merge that with the base's shadows, but the merge is worth confirming. The restaurant and cart tests that check toast text or colours should now pin down both the latest toast's message and the colour the adapters apply to its view.